The team-war cell view depends on several scattered coroutine and click helpers. Launching on main, on IO, and tying work to a lifecycle go by different names in different views, and click handling is just as inconsistent. Other room and relation views are being moved onto a single launcher and a single debounced click helper. This view should follow suit, with its blink, buff-countdown and danger animations behaving as they do now.

Right now the view starts its helper-info blink and its danger blink with CoroutineLauncher.launchOnMain. The buff countdown is started with launchOnIo and hops to Dispatchers.Main for each UI step. Clicks go through com.welvevia.utils.setClickListener. The launcher is being consolidated into one object in com.welvevia.base that offers launch for the main thread, launchIo for the IO dispatcher, and addLifecycleObserver. So I'm renaming the three call sites to launch and launchIo and leaving their bodies alone. Those bodies still cancel job and buffJob before starting a new one, and the withContext(Dispatchers.Main) inside the countdown stays. The new launcher cancels a job when its owner is destroyed or, for a view, when it is detached. That matters for the buff countdown comment: a cancelled countdown stops at its delay and never reaches the cleanup block at the end, and that must stay true.

For clicks, I'm importing setDebounceClickListenerWithDelay under the alias setClickListener, as the game-demand and anchor-PK views do. That keeps every call site untouched. Clicks here probably become debounced, so quick double taps may be dropped, and that's worth checking against how the team-war controls are used. A test should check that launch runs on main and launchIo off main. It should also check that a second buff cancels the running countdown, that detaching the view stops the blinks, and that rapid repeated clicks fire the handler only once.